The view-binding class for VirtualPhoneActivity looks up its back button and call button by bare integer literals. Those ids break or point at the wrong view whenever the resource table changes. Lookups should refer to the intended views by name, so clicks keep reaching onClick.

Right now VirtualPhoneActivity_ViewBinding passes 2131363377 and 2131365391 to Utils.findRequiredView. Each result is stored in view2131363377 or view2131365391 and gets a DebouncingOnClickListener that forwards to target.onClick. A hard-coded number only means the right view until the next time resources are regenerated. After that, findRequiredView either fails or finds some unrelated view. Which widget each number stands for is unclear from the number alone. The back button as ib_back and the call button as tv_call are the most likely meanings, and I should check them against the layout. I will switch both lookups to R.id.ib_back and R.id.tv_call. Other binding classes in the project are getting the same treatment, and PersonRankActivity and MedicalEssayDetailActivity make the same 2131363377-to-ib_back substitution.

The field names view2131363377 and view2131365391 can stay as they are. They are only identifiers, and unbind presumably still clears their listeners. Renaming them would add churn for no gain. I still need to confirm that the activity's layout actually declares ib_back and tv_call, because findRequiredView throws if an id is missing. A test should inflate the activity and check that clicking the back view and the call view each reach onClick with the right view.